The callback method on MessageDialog.OnButtonClickListener is named onClick2. That name says nothing about what the method does, and the "2" makes readers wonder whether some other onClick exists. The method should get a clear, descriptive name, and every listener that implements it across the app and its tests should use that name, so dialog button handling reads plainly.

Every positive and negative dialog listener overrides onClick2 from MessageDialog.OnButtonClickListener. In frmEVChargeSet10 these are the discard-changes dialog, which finishes the activity with the back animation or refreshes the page; the empty negative listener next to SettingsSendAction in SlotPanel; and the empty not-connected acknowledgement. The name is unclear, so I'm renaming the interface method to onButtonClicked. I'm not adding a second method next to the old one, because a parallel method would leave two ways to implement the same callback.

Since these are @Override methods, the interface, MessageDialog's own calls into the listeners, and every implementer must change together. That includes the anonymous classes in the activities and the named classes such as SettingsSendAction, ResetCallback, DialogConfirmCallback and RetryDismissListener. A leftover onClick2 won't compile because of @Override, so the compiler catches any I miss. The bodies stay exactly as they are, so behaviour should not change. DialogTest's positive listener increments clicks[0]. Once it is renamed, that counter should still show the renamed callback runs when the positive button fires.